The per-slot ad configuration type is still called `AdzConfig2`. The name says nothing about what the type holds, so adapter code is harder to read. Rename it to `AdzSlotConfig` everywhere it is used, including the Vungle native banner adapter, and keep behaviour exactly as it is.

`VungleNativeBannerAdapter` imports `adzconfig.AdzConfig2` and takes one as the last parameter of its constructor. It passes that object straight to `BannerAdapterBase`, whose constructor hands it on to `AdPlatformAdapter`. The adapter only uses the type in its signature, so renaming it here means changing the import and the parameter type. The parameter name `adzConfig`, the other parameters and the `super` call stay as they are.

This can't be done one file at a time. `BannerAdapterBase`, the Inmobi, Vungle, Moloco, Mintegral, Fyber and Maticoo adapters, and the interstitial adapters all reference the old name, and `MintegralNewInterstitial` uses the fully qualified `adzconfig.AdzConfig2`. All of them must switch together or the build breaks. The class itself in `adzconfig`, `AdPlatformAdapter`, `InterstitialAdapterBase`, and any factory or reflective lookup that builds adapters by signature or class name probably need the same rename. Those still need checking. A full build plus an existing adapter-creation test should show that construction still works.